When SDK init runs with no network, the "正在初始化" progress dialog stays on screen behind the network prompt. Coming back from the network settings does not retry init, so the game is stuck. Also, playing a second video stacks a new player on the old one. Init should recover on return from settings, and each video should replace the last.

Right now `onActivityResult` only calls super, so nothing happens when the user returns from the settings screen. In `UCHelper`, the progress dialog is non-cancellable, and only the init callback dismisses it. When `checkNetwork()` returns false, nothing closes it. My plan is to dismiss it in that branch. Then, when request code 0 comes back, I call `UCHelper.ucSdkInit(UCHelper.m_jsonStr)` again, which means `m_jsonStr` has to become public. I still need to confirm that the settings launch really uses request code 0 and that no other caller uses 0.

I prefer keying on the request code over retrying in `onResume`, which fires for many unrelated reasons. If the network is still down, the retry simply shows the prompt again. `m_jsonStr` should already be set, because init ran once before settings was opened. Separately, `_play` builds a new `VideoView` each call without removing the old one, so I remove any existing view from `group` first.

A test should check two things. After a no-network init, the progress dialog is no longer showing. And once connectivity is restored and the settings result is delivered, login_success reaches libvesuvio.